Several layout placement blocks spell out `androidx.compose.ui.layout.Placeable` in full everywhere, even though `Placeable` is already in scope. This makes the placement code noisy and harder to read. The goal is to use the short name consistently, with no change in behaviour.

In StripeRowPlacement's `invoke`, the scope cast and both calls to `PlacementScope.c` spell out the whole package path. The same file already casts items to plain `Placeable` and loops with `Placeable placeable`, so the short name already resolves here, probably through an import. That makes the long form redundant. It also looks as if it could mean a different type, which invites confusion. I will switch to `Placeable.PlacementScope` in the cast and in both placement calls. I won't add another import or alias, because the existing short name is enough.

This is a pure rename, so the placement logic stays the same. Top items still go at `Math.max(offset, 0)`. Bottom items still use the raw offset at `z1.a_2.g(constraints) - placeable.b`. The sibling placement classes and both `LayoutPlacer` variants get the same cleanup, including their fields and constructor parameters. Any existing layout test should pass unchanged. The real check is that everything compiles and that `Placeable` in each file resolves to the compose type.